The CRAM-MD5 response builder still hand-rolls its lowercase hex encoding of the HMAC-MD5 digest, duplicating the loop found elsewhere in the codebase. It should use the shared commons-codec hex encoder already on the classpath, with the response format unchanged.

Right now the CramMD5 response starts a StringBuffer with the user name and a space. It then walks the digest bytes, masks each with 0xff, pads values below 0x10 with a '0', and appends Integer.toHexString. The file already imports commons-codec Base64, so the library is present. CryptUtil's toHexString carries the same loop, and I am moving that helper over to commons-codec at the same time.

Hex.encodeHexString gives lowercase output with two digits per byte, which is exactly what the loop produced, so the "user hexdigest" string the server checks stays byte-for-byte the same. I prefer calling commons-codec directly over routing through CryptUtil, because that would tie SMTP auth to the encryption helper. The exception handling around Mac stays as it is.

A test should pin down the RFC 2195 example response. It should also cover a digest with leading-zero bytes, to confirm the padding is still right.